SelectionHandleState depends on an unclear annotated-text type, AnnotatedText, and on MutableStateFlowImpl, even though its fields are declared as Compose MutableState. This leaves the selection/clipboard code out of step with the Compose text APIs the rest of the project uses. It should store Compose's AnnotatedString and read its state values through MutableState, so it works with the types callers actually pass.

Right now annotatedText is typed as AnnotatedText. Each state getter casts a field declared as MutableState down to MutableStateFlowImpl before calling getValue. This applies to handleState, showHandles and layoutResult. That cast only works if the runtime object happens to be that particular implementation, and the comment in getHandleState already warns about a ClassCastException. I want the field to be androidx.compose.ui.text.AnnotatedString. I also want each cast to target the MutableState interface, so any Compose snapshot state implementation works.

Other places need the same swap. The text helpers' toClipData should use getText() and getSpanStyles(). The construction site building from EditingBuffer probably passes an empty span list. TextSubstitutionValue's fields, the touch-exploration listener and the Kotlin aliases need updating as well, and the rest of the project still needs a look. Behaviour should be unchanged. isShowingHandles still unboxes, so showHandles must hold a non-null Boolean. A test should confirm the getters return values stored in an ordinary mutableStateOf without a cast failure, and that clipboard text round-trips.